The permission helper uses unclear names. The local `strShowCont` is really the deny-list key, not text shown to the user, and the dialog setter `setContent_2` has an odd suffix. Rename both so the code says what it means, with no change in behaviour.

In `PermissionManager`, `permissionsName` is joined with "、" separators. A local called `strShowCont` strips every separator and is passed as `permissionName` to `requirePermission`, where it acts as the deny-list key. The name suggests the text shown to the user. That text is actually `permissionsName`, which only loses its trailing separator, and only after the key is taken. That mismatch is why the comment has to explain it. I'm renaming the local to `denyListKey` and updating the comment to match. The value and the order of operations stay as they are, so keys already stored for earlier denials still match.

The dialog's `setContent_2` only assigns `content` and returns the dialog for chaining. The "_2" suffix is unclear, so I'm renaming it to `setContentText`. This call site, the definition, and the comment in `PermissionTipsDialog.initView` all change together. Any other callers of `setContent_2` across the project still need a search, because missing one breaks the build. This is a pure rename, so the test is simply that it compiles and the first-request dialog still shows its content.